Quiz, homework and course-exam screens stay registered as audio listeners after they close. The app keeps calling into dead screens and holding them in memory. Once a screen is closed or replaced, it should stop receiving audio events.

Several fragments add themselves to the app-wide list from app.getAudioListenners(), probably while building their view. QuestionContentFragment and HomeWorkOverFragment have no teardown that takes them out again. DoQuizFragment's teardown only stops the external process timer thread when mQuizExternelProcess is set. So every closed screen stays in the list, keeps getting audio callbacks against a view that no longer exists, and is kept from being collected. The fix is for each fragment to remove itself during teardown. For the two that lack one, I add an onDestroyView override that calls super first, because the registration is tied to the view's life. In DoQuizFragment I add the removal to the existing teardown next to destoryThread, outside the null check, since the single-quiz mode has no external process but still registers. Removing a listener that is not in the list should be harmless, but I still need to check how the list is iterated when audio fires.

Tests should pin this down on each path. In AnswerHomeworkTest, after leaving the answering screen and opening a marked homework, that earlier screen must be gone from the listeners. CourseExamTest should check that pressing back out of the exam detaches the questions fragment. PushedQuizTest should check that quizStop detaches the DoQuizFragment. Where teardown may lag, the tests should poll with waitUntil rather than assert straight away.